The single-argument `invoke` in `MapGestureHandler` still calls its parameter `obj`. That generic name says nothing and doesn't match the readable names used in the rest of the method. The parameter should get a clearer name, in step with similar handlers across the codebase, so the callback is easier to read. Behaviour must stay exactly the same.

`MapGestureHandler.invoke` is one generic `Function1` entry point that switches on `this.mode`. In modes 0 and 1 it casts the argument to a `MotionEvent`, and in the default branch it casts it to `N0.G_2`, a text layout result. Its locals already have descriptive names like `motionEvent` and `textLayoutResult`, but the parameter is still `obj`. A mode-specific name such as "event" would be wrong for the text-layout branch, so I'm using the neutral `arg`. That is the same name I'm giving the other single-argument handlers like `MarkerPositionTracker` and `MapActionHandler`. The two-argument composable lambdas get `composerObject` and `changedObject` instead.

This is purely a rename. The casts, the `checkNotNullParameter` labels ("event", "it", "textLayoutResult") and the action checks all stay as they are. Every reference inside the method has to move to the new name, which is only the three casts, one per branch. Since `invoke` overrides `Function1`, the parameter name doesn't affect callers. No new test is needed. The existing behaviour for down and up events and for the layout branch should just still pass, and a compile confirms no stale `obj` reference is left.